The database layer of the keyboard app is full of leftover names that describe things it does not do. Log messages for the key-insert and position-update failures both say "insertNewGame". A key count is stored in a variable called profileCount. The two table-creation statements are known only as CREATE_DB_QUERY and CREATE_DB_QUERY2. A parameter shadows the KEY_ID naming style, and both list-reading loops fill an unused array of "team names". This makes logs misleading and the code harder to follow. Names and log text should match what each piece actually does, and dead bookkeeping should go, with behaviour otherwise unchanged.

Right now the key-insert method and updatePositions both log "insertNewGame: error" when they catch an exception. Anyone reading logcat cannot tell which operation failed, and neither operation has anything to do with games. The two loops that read every keyboard row and every history row each allocate a String array sized to cursor.getCount(). They copy column 0 into it on every pass and advance an index, then never use it. getSize counts keyboard rows into profileCount. getButtonInfo takes its id as a parameter named KEY_ID, which reads like the DatabaseHelper constant it sits next to in the selection string.

These names look like they were carried over from earlier work and never adjusted. Nothing is broken at runtime. The cost is confusion, plus a little wasted allocation and per-row copying in the list loops. I want the log tags to name the real methods, insertNewKey and updatePositions. I want the count variable to be keyCount and the getButtonInfo parameter to be a plain id. The fullTeamNames array and its index counter should go entirely. I considered keeping the array and just renaming it, but nothing reads it, so renaming would only dignify dead code. The loops still need moveToFirst and the isAfterLast check. Those stay, and the per-row column lookups are unchanged.

In DatabaseHelper, the table-creation strings become CREATE_KEYBOARD_TABLE_QUERY and CREATE_HISTORY_TABLE_QUERY, and onCreate uses the new names. onUpgrade's parameters become oldVersion and newVersion instead of i and i1. These constants are private, so the rename is probably contained to that class, though I should check for any other reference before building. The SQL text itself does not change, so existing databases are unaffected and no version bump is needed. The getButtonInfo parameter rename is source-compatible for callers, since Java calls are positional.

There are a few edge cases to keep in mind. Removing the array changes nothing for an empty cursor, because the loop body never runs either way. getButtonInfo still concatenates the id into the selection. When no row matches, it still returns a CustomButtons with no fields set, as its comment says. I am not touching either behaviour here. The renamed parameter must be the one actually used in the query string. Otherwise the method would silently compare against the helper's column-name constant and match nothing useful.

Tests should pin down that behaviour is identical. The full-list readers for keys and history should still return rows in descending id order, with the same field values. An empty table should still yield an empty list. getSize should still equal the number of inserted keys. getButtonInfo should return the matching row's fields for a known id and an empty object for an unknown one. updatePositions should still write list indices as positions. If log output is checked at all, the failure tag should read updatePositions rather than insertNewGame.